The step that makes sure a default config exists misbehaves when a stored config is already there. If the config stream ends without ever giving an empty value, the chain ends in an error and gets logged as a failure, when it should just finish quietly. That false error log is misleading. A few comments also refer to calls with unclear names like j(), and an unused field remains. The code should say plainly what it does.

In ConfigManager, the default-config check takes configStorage.observeConfig(), keeps only empty values, takes one, and then calls singleOrError(). Its comment says "Map to Maybe", but singleOrError produces a Single. That Single fails with an error if the upstream completes without emitting anything. So if the stream ends without ever giving an empty string, which is the normal case when a config already exists, the chain reaches logDefaultConfigError. firstElement() matches what the comment says. It produces a Maybe that completes empty when nothing arrives, and flatMapCompletable then completes without ever calling readDefaultConfig. When an empty value does arrive, the behaviour stays the same. A test should check both cases. An empty emission should load the defaults and log "ensured". A stream that ends without an empty value should complete without reaching the error log.

The connectivity subscription is stored in connectivityWatch. As far as I can tell, that field is only assigned and never read, so I'll drop it. I still need to confirm that nothing else in the class touches it. The subscription itself is unchanged. It stays out of disposables, as its comment intends, so reconnect requests keep working after the app has been in the background. Two comments refer to calls named j() and k(), and it is unclear what those are. The one about configDisposable means that the older chain is disposed, so I'll say exactly that. In ConsentManager, the send guard's comment should likewise say that the earlier request is disposed. Along with this, showConsent is being renamed to acquireConsent, so any place that calls it needs to be updated.